Several HUD and GUI textures in the mod, including the inventory and quest backgrounds, the Director screen background, planet rings and Lost Sectors button, and the slot 6/7/8 indicators, have mixed-case resource paths such as "inventoryBackground" or "ioOuterRing". The game's resource identifiers only accept lowercase paths, so these textures fail to resolve or fail to load. The Character, Class and Director screens then break or draw nothing. Every texture reference should use a path the game accepts, so these screens render their artwork like the rest of the HUD.

The HUD texture constants are all built through the d2 helper. Judging by the draw lines the screen tests expect, d2 probably turns a short path like "hud/director/backgroundFull" into an identifier of the form bralafen:textures/…png. Some entries are already lowercase: "hud/screenshot_overlay", "hud/bounties/bounties", "hud/director/background1", and the activities and strikes buttons. A cluster is not. INVENTORY_BG, QUEST_BG, DIR_BACKGROUND, DIR_EARTH_GLOW, the Io and Titan outer and inner rings, the Nessus and Traveler rings, DIR_BTN_LOST_SECTORS and the three ITEM_SLOT_IND constants all carry camelCase segments.

The cause is the identifier type, class_2960. Its path segment only allows lowercase letters, digits and a few separators, so an uppercase letter is rejected outright or never matches a packed resource. These are static final fields, so a hard rejection would probably happen when the holder class initialises, which could take down every screen that touches it. Failing that, the texture silently goes missing. Either way the fix is the same.

I could keep the readable camelCase names in the source and lowercase them inside d2. That would hide the mismatch, though: the string in the code would no longer match the asset file name, and anyone searching the resources for "ioOuterRing" would find nothing. Writing the literal lowercase path at each constant keeps code, assets and log output saying the same thing. It also matches how the already-working entries are written. I keep the constant names such as DIR_IO_OUTER and ITEM_SLOT_INDICATORS unchanged, so no caller has to change. ITEM_SLOT_INDICATORS keeps its 6/7/8 order at indices 0/1/2.

The PNG files themselves must carry the new lowercase names, or the identifiers will point at nothing. That rename probably happens alongside this, but I still need to confirm each file under textures/hud actually matches: backgroundfull, earthglow, ioouterring, ioinnerring, titanouterring, titaninnerring, nessusring, travelerring, lostsectors, slot6indicator through slot8indicator, inventorybackground and questbackground. Some filesystems are case-insensitive, so a rename there can look done in a working copy without really being done. I also need to check for other code that builds texture paths outside this class with mixed case. A quick search for uppercase letters inside d2(...) calls and other identifier constructors is worth doing.

The tests should pin down the exact drawn identifiers. The Director test should expect bralafen:textures/hud/director/backgroundfull.png at 0,0 960x540 and io/ioouterring.png at 161,143 81x81. The Class screen test should expect hud/inventorybackground.png at 0,0 960x540. Asserting the full lowercase path in the draw output means a regression back to camelCase, or a renamed asset that no longer matches, shows up as a clear test failure instead of a blank screen in game.